The shutter's springs are declared with a type called DialogBuilder, which has nothing to do with dialogs. The object is the spring the shutter animates: it takes a spring config, an end value and an enabled flag, is put at rest, and accepts animation listeners. Anyone reading the camera capture binding, or writing listeners, sees a misleading type and has to work out what it really is. The spring type should carry a name that says it is a spring, consistently everywhere it is used. The shutter's behaviour must stay exactly the same.

In CameraCaptureBinder, the shutter setup creates four springs through SpringFactory.getInstance().createSpring() and stores each one in a local declared as DialogBuilder. The scale and press springs get ShutterPresenter.SHUTTER_SPRING and an end value of shutterView.restScale. The release spring gets the same config but no end value. The flash spring gets ShutterPresenter.OTHER_SPRING and no end value. All four are enabled, put at rest and stored on the presenter. When shutterView.isAttachedToWindow() is true, each presenter spring is read back into a DialogBuilder local and gets the presenter's animationListener. Nothing here builds a dialog, so the type name is simply wrong.

I want to rename the type to Spring instead of wrapping it or adding a subclass with a better name. Java has no type alias, so a second name would leave both in use and keep the confusion alive. In this file the fix only changes the declared types of spring1 to spring4 and s1 to s4. Every call on them stays the same, and the control flow is untouched: same configs, same end values, same attached check.

The rename reaches well beyond this file. AnimationListener's callbacks need to take the new type. So do the onAnimation methods in AnimationUpdateListener and the spring field, constructor call and onSpring callbacks in RefreshSpinnerController. The spring system that creates and registers springs by id needs it too. SpringFactory's createSpring return type and the scaleSpring, pressSpring, releaseSpring and flashSpring fields on ShutterPresenter probably need the same change. I still need to check them, because a leftover DialogBuilder type there would make these assignments fail to compile. The compiler is the main guard: any reference I miss shows up as a type error.

Because behaviour should not move, a test should pin down the binder's setup as it is now. The scale and press springs end at restScale and start at rest. The release and flash springs have no end value set. The flash spring uses OTHER_SPRING while the others share SHUTTER_SPRING. The animation listener is added to all four springs only when the view is attached, and to none when it is not.